On the elite readers list, the gaps between book covers in each reader's book grid get wider as you scroll up and down. Recycled rows end up with much larger spacing than fresh ones. Every row's grid should keep the same fixed spacing however much the list is scrolled.

In the bind path of EliteAdapter, every bind sets a new FullyGridLayoutManager with three columns on viewHolder.bookList. It then calls addItemDecoration(new RecyclerSpace(10)) on it. RecyclerView keeps decorations in a list and applies each one. So each time a ViewHolder is recycled and bound again, its book grid gains one more RecyclerSpace. The offsets add up, and the gaps keep growing with scrolling.

I'll move the addItemDecoration call into the ViewHolder constructor, right after bookList is looked up. That way each grid gets exactly one decoration for its whole life. Another route is to check getItemDecorationCount or remove the old decoration before adding a new one during bind. That is more code and still churns on every bind, and since the spacing never depends on the item, the constructor is the natural place. The layout manager and BookForAdapter are still created on every bind, and I'm leaving them alone here. A test should bind the same holder more than once and assert that bookList still has exactly one item decoration.